The post remote store talks to GraphQL through an Apollo client referred to by opaque names (b_2, n, b). Nobody can tell at a glance what the bookshelf age-restriction lookup does. It should use the readable Apollo Kotlin API, matching the other data classes that are being cleaned up.

Right now PostRemoteStore takes its Apollo client as an unclear type b_2 imported from O3. The bookshelf lookup calls apolloClient.n(GetBookshelfQuery(uuid)).b() and then walks data → bookshelf → availability → ageRestriction. If any of those is null, the REST bookshelf is returned unchanged. The same opaque names show up in the other Apollo callers and in the shared utils helpers. Those are moving to ApolloClient, query, execute, ApolloCall and ApolloResponse, so this store should follow and stay consistent.

The fix is a rename only. I swap the import and constructor type to com.apollographql.apollo3.ApolloClient and call query(...).execute(). The null-safe chain and the REST fallback stay exactly as they are. Whatever builds PostRemoteStore probably passes the same client instance, so I should check that its injection still compiles. A test should cover two cases: a missing ageRestriction returns the REST bookshelf untouched, and a present one is applied.